Several card presentation actions read and write view-model flags by casting to Compose's internal SnapshotMutableStateImpl and then casting the value to Boolean. This ties them to an implementation class, and a different state implementation would break them. They should work through the public state interface instead.

In InvokeOnFlagAction, both switch branches read viewModel.isLoading() by casting it to SnapshotMutableStateImpl, casting getValue() to Boolean, and unboxing. The result picks onTrue or onFalse. The casts exist only because the code treats the returned state as untyped. It depends on an internal runtime class, so any other MutableState implementation would throw ClassCastException. The same pattern runs through the sibling actions and callbacks in the auth package. I'm dropping the casts and the import and calling getValue() on the typed state that isLoading() returns. This probably only compiles if the view model exposes MutableState<Boolean> or State<Boolean>, and I still need to check that declaration.

Behaviour should stay the same. Both branches still invoke onTrue when loading and onFalse otherwise. A null value still fails on unboxing, as it does now. A test should check each index with the flag true and false, so we know the right callback runs exactly once and Unit comes back.